When a GIF is decoded and its frame is saved as a PNG, a failed write goes unnoticed. The error is only printed, and gifDecode still returns a path to a file that was never written. Callers then act on a picture that does not exist. A failed save should be reported the same way a failed decode already is, as an empty string, so callers can rely on the result.

Right now gifDecode builds a name of the form gif_<date>_<five digits>.png, calls saveBitmapToFile, and then always returns path + "/" + gifName. saveBitmapToFile returns nothing. If opening the FileOutputStream or compressing throws, it prints the stack trace, closes the stream in finally, and carries on. Bitmap.compress also returns a Boolean that is ignored today, so a compress that reports false without throwing also yields a path. The decode-failure branch already returns "". The simplest consistent outcome is for a failed save to return "" too, rather than throw or add a new result type that every caller would have to learn.

I'll have saveBitmapToFile return Boolean. On success it returns compress's result after the flush. The catch path falls through to a trailing return false once finally has run. gifDecode then returns the path only when that is true, otherwise "". Callers of saveBitmapToFile elsewhere can ignore the new return value and still compile, though any that should act on it probably need a look. A test should check two cases: an unwritable or missing directory gives "", and a normal write returns a path where the file actually exists.